The paged lists, such as class history and public classes, do not recover well from a failed page load. When the first page or a later page fails with "网络错误", the next load-more should ask for that same page again. Today a failure can leave the list stuck or skip ahead, so users lose rows or cannot finish scrolling through the list.

In the class history screen, the list sits inside a layout that the user pulls up to load more. A failure, whether on the opening request or on a later load-more, shows the "网络错误" toast. The cause probably lies in how the paging state is updated around the request. The page number may be advanced before the response arrives, or load-more may be switched off or left pending after an error. I still need to check each list's paging code, including the public classes list, and make the page number advance only when a request succeeds. The failure path must also end the refresh state so that a later pull can fire. Fixing this at the shared paging point is better than adding a retry button per screen, because load-more is already the natural retry.

The test should cover both cases. If the first page fails, mending the calls and pulling up must give the first ten rows. If a later page fails, mending and pulling again must bring the count to 12, not skip or repeat a page. To do this, `pullUp` needs to be visible to other test classes so `StudentJobsTest` can use the same gesture for public classes.